In the session class, several names no longer fit what they hold. The channel parameter of ConnectChannel and DisconnectChannel is called nChannelNum, but it holds an NFreeChannel enum value, not a number. Elsewhere in the file the same kind of value is already called eChannel. Inside the connect handlers, the cancel option built for the callback list is called kOption1, which says nothing about its role. I want these names to say what they hold and to match the naming already used nearby, so the code is easier to read. Behaviour must not change at all.

ConnectChannel takes an NFreeChannel called nChannelNum and switches on it to pick a login path such as FacebookChannelLogin. DisconnectChannel takes the same kind of value under the same name. It uses it to fetch the NFreeSocial instance, to log the "DisconnectChannel => Channel[...]" message, to build the "ChannelType&" request parameter through GetChannelNumber(), and, when the server returns SUCCESS, to blank the local ID through UpdateChannelID. The name suggests an int channel number, but the value is the enum. The number is only produced when GetChannelNumber() is called on it. The connect handlers further down already call this value eChannel, for example when they set up the cancel option, so the file uses two names for the same thing.

The second problem is also in those connect handlers. Two separate blocks build a list for the callback. Each adds kNew, then builds an NFreeChannelOption of type Cancel from eChannel, szChannelID and szMyPID under the name kOption1. The comment above it already says it is the cancel entry. A name like kCancel makes that clear without the comment, and it pairs with kNew.

I am renaming only. I am not changing types or signatures in any way callers would notice. Java callers pass arguments by position, so a parameter rename does not affect them. Changing the parameter to an int is another way to make the name fit, and it would break every caller. The enum is the right type; only the name is wrong. I also thought about merging the two nearly identical list-building blocks into a shared helper. That goes beyond a naming cleanup, and I would rather not mix it in here.

The one risk is shadowing or a name clash. DisconnectChannel's parameter is final and is captured by nested callbacks, so I have to check that nothing in those scopes already declares an eChannel. In the connect handlers, kCancel has to be free in each block. The log text keeps the same format, because only the variable inside the concatenation changes, and the enum's string form is printed exactly as before. The same kind of cleanup is going into NFreeChannelOption's Set and constructor parameters, NFreeAgreeView's scale calculation and NFreeDialog's captured ID. Those are separate renames. I should check that nothing in this file depends on their old parameter names, and probably nothing does.

No new tests are needed for the behaviour. Existing tests should still pass. Worth pinning down: a disconnect sends the channel number for the given enum and clears the local channel ID only on SUCCESS. The connect callback list also holds a Cancel option carrying eChannel, the channel ID and the player ID.